The level screen has a few lifecycle and sound problems. The sound that plays when the pre-level dialog opens is often silent, because it is played before it has finished loading. When the screen is destroyed, its sound resources and database connection are left open. After an interstitial ad, the screen can also launch the level transition twice when the player has already moved on by clicking the ad. The dialog sound should play reliably, resources should be freed on destroy, and closing the ad should not start a second transition.

Right now, when the pre-level dialog is prepared, `soundPool.load` is called for `sonidosalidadialogoprevionivel` and `soundPool.play` is called on that id straight away. SoundPool loads samples asynchronously, so the play call usually arrives before the sample is ready and does nothing. I will register an `OnLoadCompleteListener` before the load call, so there is no race where the load finishes before a listener exists. The listener plays the sample only when the loaded id matches `sonidosalidadialogoprevionivel`, so other samples that finish loading do not trigger it. It keeps the same volume, priority, loop and 2.0 rate as today. One edge case is that the listener compares against the field, which is assigned after `load` returns. A completion callback is probably delivered later than that assignment, but I want to confirm it.

`onDestroy` currently releases only `mp`. I will also call `destruirsoundpool()` and close `BD`. I need to check that `destruirsoundpool` handles a pool that is already released or null. The other screens get matching `onDestroy` methods that release the pool and close the database, and the start screen closes its database once its setup is done.

In `onAdClosed`, the handler always starts `PantallaTransicionNiveles` with `nivelactual + 1`. The ad listener probably also advances from its click path and finishes the activity. If so, closing the ad afterwards launches the transition a second time. Returning early when `isFinishing()` is true avoids the duplicate launch without adding a separate flag.

A test should check three things: the dialog sound plays once after its load completes, `onAdClosed` starts nothing once the activity is finishing, and destroying the screen releases the pool and closes the database.